Callers of the connection state, such as the rhythm and initial-connection steps, read and write it under names it doesn't have: syncing, isInitialSyncDone, instModelType, syncNormalErrorShown, isConnected, isLocalPlayable. Those call sites don't compile. The connection state should answer to these names so the callers build and behave as intended.

Today ConnectionState exposes isSyncing, isInitialConnectionFinished and cspIdentifiableInstrumentType. It derives connectionType from rawConnectionType and reports ConnectionType.none until isSynced is true. The callers expect other names. One step maps AppState to connectionState.isConnected, for example. Renaming the stored fields would break whatever already uses the current names. So I add forwarding var properties: syncing, isInitialSyncDone and instModelType each read and write the existing field, and nothing changes underneath. The same approach appears on DemoState, MetronomeState and StyleState. syncNormalErrorShown is new stored state, default false, and it lets a failed sync's error be shown once.

isConnected and isLocalPlayable are both computed from the derived connectionType, not rawConnectionType. An instrument that is attached but not yet synced therefore counts as not connected and as locally playable. The two are exact opposites. A test should pin that down, and also check that writing through each alias shows up on the original field.